In DeviceInfoCollector's collectDeviceInfo method, several local variable names are misleading. mAndroidId and mDeviceId carry the "m" prefix, which reads as a member field even though both are plain locals. The screen diagonal is stored in a variable called diagonalPixels, but it holds inches. The stream that reads /proc/meminfo has a name that says nothing about what it reads. Please rename these so each one says what it holds. This is a readability cleanup only: the collected values and the data handed to deviceInfo must not change.

collectDeviceInfo declares mAndroidId and mDeviceId as empty-string locals. mAndroidId is filled from the "aid" pref. If that is empty, it falls back to Settings.Secure.ANDROID_ID, then to a random UUID, and the result is written back to the pref. mDeviceId is never assigned, as the comment notes, and both are passed to deviceInfo.setAndroidId and setDeviceId at the end. For the screen, width and height come from dividing pixel dimensions by xdpi and ydpi, so they are already in inches. The hypotenuse is therefore also inches, yet it is stored in diagonalPixels before being rounded into screenInches. The FileInputStream on /proc/meminfo is called fortunateInputStream, a name whose meaning is unclear.

The problem is purely naming. The "m" prefix implies these are fields, which sends a reader looking for class state that does not exist. diagonalPixels states the wrong unit, which invites someone to "fix" the math by wrongly dividing by dpi again. I'll rename them to androidId, deviceId, diagonalInches and memInfoStream. I could promote the ids to fields to match their prefix, but nothing outside this method uses them, so keeping them local and dropping the prefix is the honest fix. I'm leaving behaviour alone: the rounding, the first-line-only meminfo read, and the never-filled deviceId all stay exactly as they are.

The edge to watch is shadowing or collision. I need to check the class for existing fields named androidId or deviceId. A same-named field would make the new locals shadow it, which changes nothing here but could confuse later edits. Every use of each variable in the method has to be renamed consistently, including the pref write and both setters. Otherwise the build breaks or, worse, ends up referring to something else. The comments that mention "deviceId" already match the new name.

No behaviour changes, so no new test is strictly needed. If there is coverage for the collector, it should still pin down three things. The android id is read from and persisted to "aid". The device id passed to deviceInfo is the empty string. screenInches is the rounded diagonal in inches. Compiling and running any existing tests is the main check.